When the social avatar download fails during login (for example, the image stream cannot be read or closed), login stalls: the flow never proceeds to sign the user in. Saving the avatar to storage can also fail silently and still hand back a file. Login should complete even when the avatar cannot be fetched or saved, and a missing avatar should simply not be uploaded.

Right now the background avatar fetch catches an IOException around reading and closing the stream, prints it, and then carries on to build a BitmapDrawable from whatever bitmap it has and save it. The Handler only calls doLogin() on DOWNLOAD_SUCCESS, so if anything on that path breaks before the success message is sent, the user is stuck. Separately, the method that writes the bitmap to a JPEG opens a FileOutputStream inside the try, and on any exception it just logs and returns the file anyway. That leaks the stream and returns a File that may be empty or partial, which later gets uploaded as the profile image for a first sign-in.

I want failure to be explicit and non-blocking. On the IOException I clear avatarFile, send a DOWNLOAD_FAILED message and return, and the Handler treats DOWNLOAD_FAILED the same as DOWNLOAD_SUCCESS by falling through to doLogin(). The DOWNLOAD_FAILED constant probably still needs declaring next to DOWNLOAD_SUCCESS with a distinct value. In the save method I hoist the stream out of the try so the catch can close it, swallowing a secondary close error, and return null instead of the file. Then the first-sign-in branch only calls uploadProfileImage() when avatarFile is non-null. I'm not adding a separate error UI, because the avatar is optional. A test should check that a failed download or save still reaches doLogin and never triggers an upload with a null or partial file.